A partner app cannot simply ask the SDK to make sure its user is signed in before opening a feature. Today it can only set the sign-in dialog style and a partner login callback. We want one public sign-in check on the SDK: it continues at once when a user is already signed in, otherwise signs in with the partner's account, and reports back the user's id and nickname, or why it failed.

The nested login part of HJSDK only exposes settings, setLoginDialogWaitingStyle and setPartnerLoginCallback, so the partner has no entry point that runs a sign-in and returns a result. The user-side LoginManager.login already takes an Activity and a LoginCallback with onLoginSuccess and onLoginFail. It probably returns at once for a signed-in user and goes through the partner account otherwise. So I wrap it rather than drive LoginDialog and UserManager from the shell. Internal types should stay out of the partner API, so the shell gets its own HJLoginCallback, an HJUserInfo bean with uid and nickname, and a checked HjSdkException.

On success I build the HJUserInfo from SDKCore's uid and nickname, not from the long uid that is passed in. HJUserInfo.uid is a String, and SDKCore should hold the nickname too; I still need to check that SDKCore's fields are up to date when the callback fires. On failure I wrap the error number in an HjSdkException with the text "login failed " plus the number. A null activity throws straight away. LoginCallback has no cancel path, so I need to look at how a cancelled dialog reaches onCancel. Tests should cover the null-activity throw, the success mapping from SDKCore, and the failure message.